The board leaderboard navigation builds its route from BoardRef fields that no longer match the reference's current shape: board type, board id and organization name. Opening a leaderboard from either entry point needs to carry the reference's role, rotation and class name instead. That keeps leaderboard routes consistent with how thread navigation now identifies a board.

Both lambdas in LeaderboardNavigation do the same thing. Each takes a scope and title, reads boardRef.boardType.name() as the board type string, and builds a Route.BoardLeaderboard. That route gets organizationId, the type name, boardId, organizationName, the scope's kind and topic id, and the title. The call then goes to S1.C_2.n with the navigator. The board reference now exposes role, rotationId and className, and ThreadNavigator is moving to role.name() and rotationId for its BoardThread routes. So the leaderboard builders are the stale ones. I keep the Route.BoardLeaderboard constructor order and only swap the sources. role.name() goes in the type slot, rotationId in the id slot and className in the name slot. organizationId, kind, topicId and title stay as they are.

The type is still passed as an enum constant name, so the route value now depends on the constant names of role's enum. Whatever reads the route back probably needs a look, to confirm it resolves those names and treats the id and name slots as rotation and class. Both lambdas must change together or the two entry points would diverge. A test should navigate from each lambda and assert the route carries the role name, rotationId, className and the scope's kind and topic id unchanged.